The video player params object carries too little for the cover image and live playback code to decide what to do. It has no record of where the player was opened from. It does not keep a live stream's DASH manifest. It cannot say whether the cover image should be shared, logged, forced on, or replaced by the video's own image, or whether the cover should follow player reuse. Callers need this per-video information on the params so the cover and live paths can behave correctly for each video.

Today VideoPlayerParams copies a small fixed set of values from VideoPlayerParamsBuilder in its constructor: videoId, durationMs, isLiveStream, isSponsored and an immutable copy of extras. Next to those sit a few mutable fields set after construction: analyticsParams, extraType, sourceId and useGrootPlayer. The cover image plugin and live playback code need more per-video state than this, and there is nowhere to keep it.

The player's origin is known when the builder is filled in and should not change afterwards. So I take it from the builder as a final PlayerOrigin field. That probably means the builder needs an origin field too, which I still have to check. The other values are decided by later setup code, the same way useGrootPlayer and extraType already are. These are the DASH manifest string, the cover holder and cover eligibility flags, the forced-cover flag, the custom cover image and the Groot subscription flag. So I make them plain mutable public fields rather than pushing them all through the builder.

The custom cover image is typed as Object because its concrete type is unclear to me. Its documented rule matters: once it is set, the end of playback should not show the cover again. I also add an isCoverForced() accessor to match the existing isSponsored() style.

A test should check that origin is copied from the builder. It should also check that the new flags default to false and the new references to null, and that isCoverForced() returns whatever coverForced was set to.